The endless-scroll listener refers to RecyclerView and its layout manager through short, unclear names: it extends RecyclerView.n_2 and calls F(), H(), G(), I() and k(). That makes the paging logic hard to read and easy to break. The listener should use the real RecyclerView and LinearLayoutManager API names, and its scroll and paging behaviour should stay exactly as it is today.

Today the listener extends RecyclerView.n_2. It reads four positions through layoutManager.F(), H(), G() and I(), and the item count through k(). From the comments and the variable names they feed, these are the first and last visible positions, the first and last completely visible positions, and the total count. So I map them to OnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The order matters here. G() feeds firstVisibleItem and I() feeds lastVisibleItem, so those two take the "completely visible" variants. Swapping them would quietly change which changes reach the adapter and when loadMore fires. I'm not touching the comparison with previousFirst/previousLast or the threshold arithmetic.

The same renaming goes through the other classes. Adapters move from a_2 to Adapter and view holders from x to ViewHolder. Calls to j() become scrollToPosition, and h_2 becomes ItemDecoration. A piecemeal rename would leave type mismatches, so those files probably need to change together. A test should scroll a list near its end and check that loadMore runs once per resetLoading cycle. It should also check that the visible-position callbacks still fire only when the first or last position changes.